The ad rows in the mixed content list misbehave. When an ad row is bound, the ad request for its network often starts before that row's listeners and ad objects are ready, so results can be missed or go to an earlier binding. Worse, when Appnext and Belbelix both fail, each keeps retrying the other with no end, which wastes requests and can flicker the row. Every ad row should start its network with the right handlers in place and fall back between networks at most once per binding, then stay hidden.

In `onBindViewHolder` the ad branch first hides `adView`, `belbelixContainer` and `appnextContainer`. It then runs a `switch` on `adCycleStep` that starts loading from one network. Only after that switch does it attach the AdMob `AdListener`, build `belbelixCallback`, create a new Appnext `NativeAd` into `appnextAd` and give it its `NativeAdListener`. That order is backwards. The Belbelix case passes `belbelixCallback` to `BannerAdPool.load`, but at that moment the field still holds the callback from an earlier binding of this holder, or null on first use. Any case that uses `appnextAd` probably hits the same problem: it gets the old instance or null, and the fresh instance with the fresh listener is created afterwards and never loaded. The AdMob listener may also be attached after the request has started. I still need to read each case to confirm the details, but the Belbelix one is enough to show the fault.

The second problem is in the fallbacks. The Appnext `onError` loads a Belbelix banner, and the Belbelix `onAdFailed` loads Appnext again. If both networks have no fill, the two calls hand off to each other forever. Each round makes a network request and toggles container visibility. Nothing in the holder records that a fallback has already been tried.

The ordering fix is to move everything the `switch` depends on above it: the AdMob listener, `Belbelix.setTestMode`, the Belbelix callback, and the new `NativeAd` with its listener. The blocks stay the same otherwise. I prefer moving them to leaving them in place and setting them up lazily inside each case, because every case can start a chain that touches the other networks' objects. All of those objects have to exist before any request goes out.

For the loop, I will add a per-holder boolean `adFallbackDone` to `AdViewHolder` and reset it to false next to the visibility resets at the top of each bind. Both the Appnext error handler and the Belbelix failure handler first hide their own container. Then each returns early if the flag is already set; if not, it sets the flag and triggers the other network. A per-binding counter or a retry limit would also work. One flag is enough here, though, because the only cycle is between these two networks, and resetting it on each bind keeps recycled holders independent. Keeping the flag on the holder rather than the adapter also keeps rows from affecting each other.

I am leaving the AdMob `onAdFailedToLoad` path without the guard. It always goes to Appnext, and Appnext's own fallback sets the flag, so the worst chain is AdMob, then Appnext, then Belbelix, then stop. One edge case remains: a late callback from a previous binding. The callbacks capture `holder` rather than the item, so a stale failure could still use up the current binding's fallback. Fixing that properly would need request tokens, and that is outside this change.

A test should pin down four things. When Appnext errors and Belbelix then fails, exactly one Belbelix load and no second Appnext load happen, and both containers end up GONE. The same must hold in the reverse order. Rebinding a holder must clear the flag so the new row gets its own single fallback. And the Belbelix case of the cycle must receive the callback built for the current binding, not the previous one or null.